When the server list fails to load, for example when the device is offline and nothing is cached, the select-server screen keeps showing its loading indicator and tells the user nothing. The screen should instead stop loading and show an error message, so the user knows what went wrong.

In SelectServerActivity the config request has an onFailure(String error) handler with an empty body. The success path hides loadingView on the UI thread, but a failure never does, so the spinner stays up forever and the error text is thrown away. The fix is to fill in onFailure. It should post to the UI thread with runOnUiThread, because the callback probably arrives on a background thread just like the success one. There it sets loadingView to GONE and shows the error through p.c(getApplicationContext(), error), which by the look of the test shows a toast. The odd name p is unclear, but I reuse it so this message matches the app's other messages and I don't write a second toast helper. The parameter becomes final, though since Java 8 an effectively final parameter could already be captured by the Runnable.

The test should clear preferences so nothing is cached, switch AppHost offline, and open the activity. It then waits for the loading view to become GONE and asserts that a toast was shown. It also checks that the search box still works, since typing "a" is expected to give one row, probably from built-in servers. A finally block must turn offline back off so later tests are not affected.